In the exam-results networking code, the Retrofit callbacks store the server's status string in a local named `response1`. The name says nothing about what it holds, and it sits right next to the `response` parameter, so a reader can easily confuse the two. This happens in the handlers for fetching exam results, adding one, deleting one, and fetching event exam types. I'd like that local to carry a name that says it is the response status, so these handlers read clearly. The behaviour must stay exactly the same.

Each of these `onResponse` callbacks pulls `response.body()?.status` into a local called `response1`. It then compares that value to "break" to show the technical-works notice and retry the same call. That happens in the handlers that call `getGetExamResults`, `postAddExamResult`, `deleteExamResult` and `getGetEventsExamType`. The value is a nullable status string, not a response object, and `response1` beside `response` hints at a second response. That misleads anyone reading or changing the "break" handling. The comment in the exam-results handler already talks about the status check, so the name is the only thing out of step.

I'll rename it to `responseStatus` in all four handlers. This is a plain local rename, so semantics cannot shift. The null-safe read stays the same, and a null body still just fails the "break" comparison. The retry calls (`examResults()`, `examResultAdd(examResult)`, `examResultDeleted(examResult, false)`, `eventExamTypeResults()`) and the early returns stay as they are. I'm not pulling the check into a shared helper, even though the pattern repeats. Each handler retries differently, and they use three different callback types, so a helper would grow the change beyond a naming fix. Other callbacks in this class probably use the same `response1` pattern and still need a look. This pass covers only the exam-related ones.

Each local is scoped to its own `onResponse`, so the rename has to reach every later read of that variable in the same block. That includes any comparisons further down that fall outside the lines I'm focused on, or the file won't compile. No test should change. If tests exist for these callbacks, they should still show that a "break" status triggers the technical-works message and the retry, and that a null body doesn't.